Saving a base point fills the survey point record through accessors whose names do not match what they hold. Latitude goes in through an "azimuth" setter and longitude through a "zenith" setter. The plane northing is written through the easting setter and the easting through the northing setter. The coordinate kind is passed as a "point type" and the point kind as a "status". This makes the save routine hard to read and easy to break. Each value should be set through an accessor named for what it is, and the stored record should stay the same.

Right now the save handler builds a `SurveyPoint` and calls `setPointType(1)` for a geographic point and `setStatus(0)` for the point kind. It stores B and L through `setAzimuth` and `setZenith` and the height through `setHeight`. It converts with `blhToXyh`, then puts `getDx()` (north) into `setEasting` and `getDy()` (east) into `setNorthing`. The comment says this matches how the point table loader keeps them. The receiver solution type goes into `setQuality`. The two formatted timestamps go into `setSourceCode` and `setSourceName`.

The cause is probably the point model itself: its accessors are named for the wrong fields, and every writer works around that by crossing values on purpose. I want the model to expose names that match the stored meaning, and this file to use them. That means `setCoordinateType` and `setPointType` for the two type codes; `setLatitude`, `setLongitude` and `setAltitude` for the geographic values; `setNorthing(getDx())` and `setEasting(getDy())`; `setElevMask` for the solution type; and `setEndTime` and `setStartTime` for the timestamps. Once the names mean what they say, the crossed north/east assignment and its explanatory comment can go. I would rather fix the names than keep adding comments that explain the crossing, because the other save screens and the CSV import carry the same workaround.

This only works if the renamed accessors map onto the same underlying fields the old ones did. If they do, the stored data and the loader behave as before. The north/east swap is the risky part: I need to check that the new `setNorthing` reaches the slot the old `setEasting` did. The manual add-point form, the screen point save, and the project data import have to change the same way, or their records will disagree with these. Any reader of `PointTable` that still uses old names needs a look too.

A test should save a base point from known B, L and H. It should then load the record back and check three things: latitude and longitude are in the right places, northing equals dx and easting equals dy, and the coordinate type and point type are 1 and 0. The same record read through the point table should match what was written before this rename.